After a criteria search started from the requirement screen, pressing back on the results screen should close the requirement screen too. The results screen is meant to report success once, but that result never reaches the requirement screen. It should arrive reliably so the requirement screen can close itself.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. Only after that does it check `resultMode == 1` and call `setResult(RESULT_OK)`. A result set after finishing probably never reaches the caller. So the requirement screen, which starts this screen with `startForResult(2001)` and relies on `onSelectResult` to close itself on OK, never sees the OK. I want to move `super.onBackPressed()` below the result and reset logic, so the result and the `propertyId = 0` cleanup happen before the screen finishes. `setFilterVisibility(View.GONE)` still runs after it. I'd rather reorder here than override `finish()`, because the intent already sits in `onBackPressed` and the comment only needs to say the result is set before finishing.

Most generated intent builders now use `with…` names, so the `RequirementUI_` call in `onRequirementClicked` changes from `tradeType` to `withSaleRentType`. That method still calls `onBackPressed()` afterwards. A test should pin down two things. First, backing out of a criteria query makes the requirement screen get RESULT_OK on 2001 and close. Second, keyword and property queries still take the other branch.